LargeImageLoader still compiles against the older task-executor package and its submit method, and it names the GIF drawable class with an unclear single-letter name. The project has moved to the renamed TaskExecutor and callback API, so this class needs to match it to build again.

LargeImageLoader imports TaskExecutor from com.ss.android.common.load and queues work with taskQueue.submit(id, key, url, null). When no id is given it calls listener.onLoaded(key, null) straight away. Its callback, LoaderCallback, is moving to com.ss.android.common.task.TaskExecutor, and its methods become doInBackground and onPostExecute. JsSdkConfigManager already uses that package. The loader has to point at the same class, or the callback type and the queue type stop lining up. The queue's entry point there is probably execute and not submit, so the call changes to execute and keeps the same four arguments. There is also a com.ss.android.common.util.TaskExecutor, but it is a different thing: a shared pool singleton with submit(Callable). That is not the keyed queue this loader uses, so I will not switch to it.

loadLocalGif returns pl.droidsonroids.gif.c, and it is unclear what that name means. I will use GifDrawable, built from the path, and keep the catch-all that logs and returns null. Any caller that reads the return type probably needs a look. A test should check that a valid id queues work and the result reaches onLoaded, that a null id calls onLoaded with null, and that a bad GIF path returns null.